Rotating the device, or any other recreation, while the first screen of the forgot-password flow is showing leaves two phone-entry screens stacked in the content container. The flow then gets confused about which screen is current. After a turn there should be exactly one phone screen, and it should still sign in and send the verification code so the user can carry on.

Right now onCreate always begins a transaction, creates an IdentifierCollectFragment for phone entry (loginRequired true, switch-mode link shown because flowStarted is still false), adds it to forgot_pass_flow_content_container, pushes it onto fragmentStack and commits. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second copy on top, and fragmentStack only tracks the new one. I want to guard the creation with savedInstanceState == null. When state is restored, I look up the restored fragment with findFragmentById on the container and push it as the base of fragmentStack. If it's there, back navigation and the rest of the flow still have a current screen. I'm choosing this over removing and re-adding the fragment because re-adding would throw away whatever the restored fragment already holds. It probably keeps its own arguments, such as loginRequired, across recreation too. If findFragmentById returns null I simply skip the push. flowStarted is still set to true afterwards, as before.

The test should finish the policy dialog on first start, then call recreate. It should assert that the container has exactly one child, and that proving the phone still reaches the email entry screen. That confirms the restored screen still signs in and sends the code.